Several screens reach their views through R.ViewIds and R.ViewId instead of the standard R.id. It is unclear why these names are used. The Android resource build probably does not generate them, so these screens will not compile, and the app cannot build. In the school evaluation fragment, this covers the list, its header star and level views, and each row's views. The same holds for the school brief, the school and coach list fragments, and several activities. Every view lookup and click-id check should resolve against the ids the layouts declare, so the project builds and the screens behave as before.

Right now the school evaluation fragment's initView looks up evaluationListView, then inflates item_school_evaluation_header and item_list_footer. From the header it pulls five star ImageViews (total, attitude, ability, practice, grooming) and five matching level TextViews. The adapter's getView inflates item_evaluation and fills a ViewHolder with the time, avatar, name, star, level and content views. Every one of these lookups goes through R.ViewIds.<name>. Other screens use R.ViewIds or R.ViewId in the same way, including the school brief, both list item fragments, the logout-simulator screen, the exam route list and the train-detail confirmation.

As far as I can tell, the problem is that aapt puts view ids in a nested class named id on the generated R class. When a layout declares an id such as school_evaluation_total_star_level, that id lands in R.id. I don't expect R.ViewIds or R.ViewId to exist, so every reference to them should fail to resolve, and none of these classes compile. The reason for the odd names is unclear. What matters is that they don't match the ids the layouts actually produce.

The direct fix is to point each lookup at R.id under the same field name. I could keep the call sites as they are and add a small class named ViewIds that forwards to R.id. That would spread a second naming scheme through the project and hide real ids behind a wrapper that lint and the IDE can't link to the layouts. It would also need an entry for every id. Going straight to R.id is the standard idiom and removes the indirection.

Some edge cases need care. The rename only works if every field name after the prefix matches an id declared in the inflated layout. For this fragment that means school_evaluation_list in the fragment layout, the ten header ids in item_school_evaluation_header, and the six evaluation_* ids in item_evaluation. I need to confirm each one rather than assume it. The click handlers that compare v.getId() against an id, in the school brief and logout-simulator screens, use if rather than switch. That matters because R.id values are not compile-time constants in library modules. If these classes ever move into a library, if-comparisons keep working, so I'll keep that form. The mixed tab and space indentation and the holder field spelled conetent are unrelated, so I'll leave them alone to keep the change mechanical.

This can't be fixed in just one file. Every class in the project that uses R.ViewIds or R.ViewId needs the same treatment, or the build still fails elsewhere. That includes the list fragments, the BaseQuickAdapter convert callback in the exam route list, and the many findViewById calls in the train-detail screen. I'll search the whole source tree for both prefixes and make sure no references remain.

For verification, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the evaluation fragment and check the lookups. It should assert that the list, all five header star ImageViews and all five level TextViews are non-null. It should also bind one evaluation row and check that every ViewHolder field is populated. A similar check on the school brief fragment should confirm that a click on the phone icon is recognised through its id, so the dial or login branch is still reached.